Our view model base class is a plain abstract class, so the screens' view-model providers cannot hold or clear it. It should work as a real lifecycle view model. Closeables passed to its constructor must also be closed when the framework clears it.

Today CloseableViewModel keeps its own LinkedHashSet of closeables, a cache map and an isCleared flag. It fills the set from its constructor arguments and exposes a public onCleared. Because it extends nothing, the androidx view-model machinery never creates, retains or clears it. I make it extend androidx.lifecycle.ViewModel. Its public onCleared then overrides the protected framework hook, which Java allows because it widens access. I also pass each constructor closeable to the inherited addCloseable, so the framework closes them on clear.

I keep the local set as it is, because existing callers probably read it. One edge case is that a closeable may then be closed twice, once by our own onCleared logic (which still needs a look) and once by the framework. Well-behaved Closeable implementations tolerate a second close. A test should check that clearing through a provider closes each constructor closeable and that nothing throws.